The image-sizing code in the community square adapter is hard to follow because its locals are named aa, bb and cc. A reader cannot tell which value is the preview width, which is the preview height, and which is the derived half-screen height. The same kind of unclear naming sits in several other adapters. These names should say what they hold, so the height logic can be reviewed and maintained without having to trace it. Behaviour must stay exactly the same.

Today the adapter turns item.getImgPreviewWidth() and getImgPreviewHeight() into strings and parses them into aa and bb. Both start as NaN, and the NumberFormatException catch leaves at least bb as NaN when a value is missing. It divides them into scale, then computes cc as half the screen width over scale. The NaN check on cc decides between WRAP_CONTENT and a numeric height, which is either below 600 or clamped as the comment describes. The logger lines print aa and bb directly. I only want the names to carry meaning: previewWidth, previewHeight and scaledHeight. Restructuring the parsing, for example by dropping the string round-trip, is tempting, but it could change which inputs end up as NaN, so I leave the logic alone.

The renames have to reach every use. That means the declarations, the parse assignments, the scale division, the (int) cast, the Double.isNaN check, and the two logger calls, or the code won't compile. The related adapters are getting the same treatment: ccc becomes childContent, split3 becomes priceParts, price2_2/price2_1 become integerPart/decimalPart. The touched adapters have no behavioural difference to test. Existing checks should still hold: a missing width or height gives WRAP_CONTENT, and a valid ratio gives the same clamped height as before.